The ScanCompleted telemetry event's serializer does not resolve: it imports CompositeDecoder and UnknownFieldException from packages that should be kotlinx.serialization's, and the encoder returned by beginStructure does not match the type its element writes expect. It should build and serialize as before.

Today the serializer imports CompositeDecoder from decoding and UnknownFieldException from encoding. Both belong to kotlinx.serialization, so I point those imports there. The serialize method assigns encoder.beginStructure(descriptor2) directly to a variable of the local encoding.CompositeEncoder type. It then calls encodeLongElement, t and r on it, and beginStructure returns the library's encoder, not that type. One option is to retype the variable to the library interface and rewrite each element call. Instead I wrap the returned encoder in a new CompositeEncoder, so the element writes stay exactly as they are. ScanAborted and ScanInterrupted have the same shape and need the same fix. The r_2 and b_2 based serializers, such as SearchPerformed, TextCopied, ScanStarted and ThermalThrottleEvent, probably need it too. I still need to confirm that the wrapper has a constructor taking the library encoder.

Element indices and write order stay unchanged: durationSec at 0, imagesProcessed at 1, then index 2. A test should round-trip a ScanCompleted through encode and decode and get equal fields back. It should also check that an unexpected element index raises kotlinx's UnknownFieldException.